The event handlers in TitleBar, and in many other UI and status classes, compare event types against bare negative numbers such as -3 and -26. Which event each number means is hard to tell, and it can only be traced through comments. The handlers should name the event types symbolically so the code reads clearly and does not depend on magic values that nothing checks.

Right now TitleBar.receiveEvent switches on -3 and -26. The -3 case shows the phone call-duration view when event.data is 1 and hides it otherwise, then lays the bar out again. The -26 case handles dirty-timer expiry. Another class comments -26 as "timer" and -3 as "phone call state change", and the same literals turn up in several widgets. They should read as Event.EVENT_IN_PHONE_STATUS and Event.EVENT_TIMER, referring to the named type constants on Event. I have to confirm each constant's value matches the old literal exactly, -3 and -26 here, because a wrong mapping would silently send events to the wrong branch.

I want one shared set of names on Event, not private constants in each class, so every handler agrees on what each type means. The same swap is needed wherever these literals appear: RadioStatusView, Button, Scrollbar, ProgressWindow, BatteryStatusView, AlertWindow, and the others, along with doc comments that quote the raw number. The behaviour of each branch stays as it is. The change should compile and existing event-handling tests should pass unchanged. A check that each constant equals its former literal would pin the mapping down.